The widget's request-error callbacks are separate classes, but the error toast method they need is private, so they cannot reach it. Their class names also don't match the flows they serve. Let the callbacks show errors and give them names that fit.

In WidgetProvider, showError(Context, RequestErrorException) is commented as invoked from the request error callbacks. It is private, though, and the callbacks live in their own classes, so they cannot call it. Relaxing it to package-private is the smallest fix. It keeps it out of the public surface while letting same-package callbacks toast the message.

The names need fixing too. The error callback for the flow that marks data selected, saves it through dao and then toggles power is called WidgetRefreshCallback. The hidden-toggle flow, which saves and then calls refreshWidget, uses PowerCommandErrorCallback. I'm naming the first WidgetSaveFailureCallback and moving WidgetRefreshCallback to the hidden-toggle flow, with constructor arguments matching each use. The callback classes themselves probably need renaming and their constructors checking so the argument orders line up. A test should confirm that a failed request in each flow reaches showError and shows a toast with the exception message.